Song rows that have only one swipe action, such as an album track whose action is to enqueue it, have no simple way to get swipe behaviour today. A swipe in either direction on such a row should run that one action, and the row should stay in place afterwards.

The helpers class already routes song rows through SwipeActionRow. It takes two icon resource ids, one action per direction, a modifier, the content lambda, the composer and changed flags. The existing two-action item, which takes onPlayNext and onEnqueue, builds its arguments from its own parameters. For a row with a single action, each caller would otherwise have to fill in both sides of SwipeActionRow. I'll add a small static helper that takes one Function0 and wraps it once in a P9.a_2 whose b() invokes it. It passes that same object as both the left and the right action, with the same icon id 0x7f0800e4 on both sides, the default modifier n0.n_2.b, and zeros for the flags.

The row has to stay after the swipe. That depends on SwipeActionRow resetting the row rather than dismissing it, which I should confirm. mediaItem is accepted but not used here, so the signature matches its sibling. A test should check that a swipe to the left and a swipe to the right each call onSwipe exactly once.